On the redeemed points list, paging misbehaves in two ways. If a page request comes back with a non-zero status, the next scroll skips that page, so those entries never appear. And when the fragment's view is recreated, the last page is appended again and shows up twice. Each page should appear once, in order, and a failed page should be fetched again on the next load.

The observer on jioPrimeRedeemedPointsObservable only acts when status is 0. Then it appends data.activePointTransactions to items, the list shared with the adapter, and notifies. Any other status is ignored. endRecord is probably advanced by PAGE_SIZE when a load is requested, before the response arrives. So after a failure the counter already points past the failed page, and the next load asks for the page after it. A second problem is that the observer is tied to viewLifecycleOwner. When the view is recreated, LiveData redelivers its last value, but the fragment instance and items survive, so the same page is appended again.

For duplicates, I keep a reference to the last data object appended and skip the append when the same object comes back by identity. A genuinely new response is a different object, so it still appends. I still call notifyDataSetChanged so the new adapter shows the existing items. For failures, I step endRecord back by PAGE_SIZE. That step must happen only once per response, because a redelivered failure would otherwise rewind twice. So I check the response's isNewData flag and clear it after use. Whoever posts each response presumably sets that flag to true, and I still need to confirm that. Tests should cover three things: after a failure, the next load requests the same page; a recreated view shows no duplicate rows; and a redelivered failure does not move endRecord again.